When a device has several monitors and one of them sets its own COMMUNITY, that community is not confined to that monitor. Every monitor processed after it, and the device's final status poll, use it too, so later polls go out with the wrong community depending on configuration order. This happens in all three places that build polled data from monitor properties. Each monitor's COMMUNITY should apply only to that monitor and its extra OIDs. Multiple-node setup should not change the caller's properties. Building polled data without an interval should keep the default period instead of throwing.

In each of the three methods that walk a device's monitor property sets, the code reads the monitor's COMMUNITY property. If it is present, the code assigns it back into the method-level `community` variable and then sets it on the PolledData. The existing comment in the first loop states the consequence plainly: because the variable is reused, the override carries into every later monitor and into the final status poll. A monitor without its own COMMUNITY that follows one with an override therefore inherits the override instead of the device community. The outcome depends on the order of the property sets.

The fix is to stop writing to `community` inside the loop. I'll compute the effective value into a local, `pdCommunity`, using the same rule as now: the monitor's value if present, otherwise the device community. I set that on the PolledData. The extra-OID loops inside each monitor (the `otherOIDMap` entries passed to `getPolledData` or `addPolledData`) currently pass `community`. For the current monitor that variable already equals the override, so they must now receive `pdCommunity` to keep the override applying to the monitor's own sub-OIDs. If they kept `community`, they would drop back to the device community. That would be a new regression rather than a fix. I'll do this in all three methods and replace the misleading comment with one that says the override is per-monitor.

I could instead save `community` before the loop and restore it after each iteration. That is more fragile than a scoped local. A `continue` or an exception path could skip the restore, and a local makes the intent obvious. Anything after the loop that reads `community`, such as the status poll the old comment mentions, now sees the untouched device value. That is the point of the change.

In the multiplenode branch, when `agentReportServer` is non-null, the code calls `prp.setProperty("reportServer", ...)` on the property set it is iterating. That object probably belongs to the caller or to stored configuration, so the mutation can leak into later use of the same properties. I'll clone `prp` into a separate Properties object, set reportServer on the clone, and pass the clone to `addMultipleNodeGraph`. `Properties.clone` is shallow, but the values are strings, so that is enough here.

`getPolledData` calls `Integer.parseInt(interval)` unconditionally, so a null interval throws. I'll guard it so a null interval leaves the PolledData's default period in place. A non-null but unparseable interval still throws, and I'll update the method's doc comment to say exactly that. I don't know which callers can pass null. I'll check whether `addPolledData` has the same unguarded parse and should get the same treatment.

Tests should cover a device with three monitors: the first without COMMUNITY, the second with one, the third without. The first and third PolledData should carry the device community and the second the override. Any extra OIDs of the second monitor should carry the override too, and the status poll should use the device community. Each of the three methods needs this case. For multiplenode, a test should check that the caller's Properties has no reportServer key afterwards, while the graph it builds does. A further test should check that `getPolledData` with a null interval returns an object with the default period and does not throw.